The reveal screen's composable body is very hard to review. Every composer call uses a one- or two-letter name: O, L, g0, g, i, h, d, m, U, a0, T, l, j0, q, X and R. A reader has to guess which calls open or close a node or group, and which read or store a remembered value. I want these call sites to use descriptive composer names, consistent with the other screens being cleaned up the same way. Behavior must not change at all: the same skipping, the same remembered actions and the same node and group nesting.

Right now the body is gated by composer.O(changed & 1, (changed & 3) != 2). When the gate fails, the else branch calls composer.R() and the previous output stays. Inside, each remembered object follows one pattern: read a slot with L(), compare it to the empty sentinel xy.a, and store a new value with g0(). Some lambdas are also rebuilt when one of the g/i/h/d comparisons on their captured values reports a change. Layout nodes are emitted by taking Long.hashCode(composer.U) and m() for locals, then calling a0(), then l(nodeFactory) or j0() depending on T. Each node is closed by q(true). Branch groups are opened with X(key) and closed with q(false). Nothing is functionally wrong. The problem is that q(true) and q(false) look alike and mean different things, and the nesting comments ask the reader to check balance by eye.

The plan is a mechanical rename to names that say what each call does. L becomes rememberedValue and g0 becomes updateRememberedValue. i becomes changedInstance, and g, h and d all become changed. a0 becomes startReusableNode, T becomes getInserting, l becomes createNode and j0 becomes useNode. q(true) becomes endNode, X becomes startReplaceGroup, q(false) becomes endReplaceGroup, and R becomes skipToGroupEnd. m becomes getCurrentCompositionLocalMap. I prefer this to adding comments beside each call, which is what the existing comments already try to do. A name that states intent makes group balancing checkable locally, and it matches what the sibling files are getting.

Two spots are not pure renames, so I have to be careful there. First, the gate becomes shouldExecute with the arguments swapped: the boolean (changed & 3) != 2 comes first and changed & 1 second. Copying the old order would not mean the same thing, so I will confirm the parameter order on the composer before touching every call site. Second, Long.hashCode(composer.U) becomes getCompoundKeyHash(). I need to check that this accessor returns exactly the same int, or node keys would shift. Splitting q into two methods also means each q(true) must become endNode and each q(false) must become endReplaceGroup, with no mix-up. The face branch closes the back box and then its group, and the end closes the column and then the root after the shareState overlay. Both orders have to survive as they are.

For the change checks, g, h and d collapse into overloads of changed, so the argument type picks the overload. isFaceRevealed and isSealed probably resolve to a boolean overload and scale to a primitive one. I'll verify that none of them silently boxes into the Object version, because that would change the comparison. The chains must keep bitwise | rather than ||, so every comparison still runs and updates its slot. The order of the calls must also stay fixed. The sizeAction slot deliberately has no change check, and I won't add one in a rename.

The composer type itself has to expose all of these names. RecapScreenLambda, TabRowKt and WalletContentLambda get the same treatment, including the swapped shouldExecute order, and TabRowKt also uses startRestartGroup and consume. Several comments in this file still mention L, g0, X and q(true). Those are worth a follow-up pass so they match the new names.

A test should show that behavior is unchanged. Recomposing with changed set to 2 and skipping allowed should skip the body. Remembered actions should be reused when their inputs are equal and rebuilt when a captured value changes. First composition should create nodes, and later passes should reuse them. Toggling showFace should replace the card content, and toggling colorScheme should swap the hint and Later controls for the result row with Done and Share, with no slot mix-up or unbalanced group error.